The reward ad API names are misleading. `loadRewardAd` returns an object rather than simply loading, and `attach`/`bind` don't say which call loads and which shows. `findDefaultSource` hides what it picks. Callers misread the flow, so the names should state what each step does.

Today the click listener first makes the dialog's loading view visible. It then calls `RewardManager.instance.loadRewardAd` with -1, the reward id, a load listener, 0.0F, a show listener and true, and gets a `RewardAdRequest` back. After that it calls `attach(dialog)` and `bind(dialog)`. The comment only says the request is "tied" to the dialog, which its load and show listeners also use. Nothing at the call site says that one call triggers loading and the other presents the ad. The factory name also suggests the load already happened. I want to rename the type to a session and the factory to something that reads as creation. The two dialog calls should be named for loading and for showing. The comment should then describe that sequence.

I'm keeping the signatures and arguments identical so this stays a naming change. The ordering of the calls and the loading view stay as they are. The same pass renames `findDefaultSource` to say it returns an unrewarded source, and the `HongBaoPanel` fallback needs that update. Every other caller of the old names, probably elsewhere in the ad code, still needs a look so nothing is left on the stale API. A test should check that a click still shows the loading view and creates the session with the same arguments. It should also check that loading runs before showing on the same dialog.